The startup code that initialises both ad SDKs has misspelled identifiers: the preference-key constant reads "PREMISSION" and the private init helper is "_TureInit". The Xiaomi login callback also names its account parameter "arg1". These names make the code harder to read and search. Please correct the spellings and give the parameter a meaningful name, with no change in behaviour and no loss of the permission date already saved on users' devices.

Sun.InitSun opens the "privacy_file" preferences, reads an int under the key constant PREMISSION_KEY into a local agree flag, and then calls _TureInit. That helper runs _RequestPermission first and then initialises MiMain and the other SDK, whatever MainAD_CHOSE is. _RequestPermission reads the same key with a default of -100, compares it to Calendar.DAY_OF_YEAR, stores today's day with apply() before attempting the request, and skips the request when the two match. Nothing is broken at runtime. The problem is only the misspelled Java identifiers.

I rename the constant to PERMISSION_KEY but keep its string value "permission_key" exactly as it is. Changing the stored key would orphan the saved day on existing installs and re-trigger the request on the next launch, which this cleanup must not do. Every read and write of the key has to switch together: the getInt in InitSun, and the getInt and putInt in _RequestPermission. _TureInit becomes _TrueInit, and its single call site in InitSun changes with it. Because the helper is private, no other code should depend on the old name, though a project-wide search is still worth doing. In MiMain's finishLoginProcess I rename arg1 to accountInfo, covering the getUid and getSessionId calls and the comment that mentions it.

A test should pin down that the key string stays "permission_key". With today's day of year already stored, _RequestPermission should skip the request. With nothing stored, the -100 default should trigger it.